The profile repository's methods that only build an ItemDetails for a task type and value are named createProfile and renameProfile, but they neither create nor rename anything. The interface comment also lists them as position-addressed. Callers across the task view models and chooser activities are misled by this. The wanted outcome is names and docs that say what these methods do, with behaviour unchanged.

In TaskProfileRepository, createProfile(type, task, taskExtra) builds and returns an ItemDetails. For an unknown type, a null task or a bad Wi-Fi extra it logs and returns null rather than throwing. renameProfile(type, name) just calls it with a null extra, so a TASK_WIFI_NETWORK type always yields null. The JSON import stores whatever comes back, including null, and carries on. Nothing here touches a stored profile, and nothing takes a position. That makes both the names and the interface comment grouping them with moveProfile wrong.

I'll give both the same name as overloads. The two-argument form really is the three-argument one with no extra, and the differing arity keeps the null-literal call unambiguous. I could keep the old names as delegating aliases, but ProfileRepository already carries a long list of default aliases, and more would add to the confusion. Instead I'll retarget those aliases, fix the interface comment and the import comment, and update every caller: the sleep timer, show image, UDP and app-details view models and the phone, various and connectivity chooser activities. Other callers may exist, so I'll search the project for both old names. Tests should pin down unchanged results: null for an unknown type, a null task, and the Wi-Fi type through the two-argument form, plus an import that keeps going past a null.